The registration and login view models are hard to read because names no longer say what things hold. In ProfilePhotoViewModel the registration outcome lives in a LiveData called loadingState2. The avatar callbacks name their integer "position" or "index", and a helper takes the avatar URI as "name". UserInfo2 keeps the login type in a field and accessor called gender. I want these names to describe what they carry, with behaviour unchanged, so the next person does not misread them.

Today ProfilePhotoViewModel posts false to loadingState2 when doRegister fails, whether the request returns false or the coroutine's error handler runs. It sets true after success and after updateUserInfo. It is not a loading flag at all. It is the registration result, and ProfilePhotoFragment and LoginFlowTest both read it that way. I am renaming it to registerResult. Its Kotlin getter changes as well, so the Java fragment's observer and the test's waitFor check must switch to getRegisterResult(). The test should still wait for true after photo.doRegister(""), then check the server-side registered flag and nickname.

The onAvatarUploaded override calls its integer "position" here and "index" in MyInfoViewModel. Neither body uses it, so I am naming it requestCode in both overrides. The base class declaration in BaseAvatarU… probably needs the same name, and I still need to check that. The updateUserInfo parameter is the avatar URI written into profilePhoto, so it becomes avatarUri. In UserInfo2 the field called gender is passed to doLoginRequest as the login type. I am renaming it to loginType and reordering the constructor parameter names to match. Every caller of that constructor still needs a look, because the positions now mean something different. This is naming only, and no value flows differently.